Registration has three rough edges. When the server's reply cannot be parsed, the progress dialog stays up and the user gets no feedback. A tall photo that is only slightly taller than wide makes the square crop run past the bottom of the image. A chosen or captured photo is lost when the activity is recreated, for example while the camera app is open. Each case should be handled cleanly.

In the registration response handler, the catch block for JSONException only prints the stack trace. dismissProgress runs only on the success path, so a malformed reply leaves the spinner up forever and says nothing. I'll dismiss the progress there and show a long Toast using the existing people_network_settings string. For the crop, tall images use offsetY = height * 0.1 and then take a width-by-width square. That needs offsetY + width ≤ height, which fails when height is less than about 1.11 × width, and createBitmap then throws. Clamping offsetY to height - width keeps the 10% rule for normal images and shifts the square up for near-square ones. The 600x1000 example still gives 100.

photoFile and croppedPhotoPath live only in fields, so a process kill during the camera round trip drops them. I'll write them out in onSaveInstanceState, using the existing photoFilePathKey for the file and a "cropped_photo_path" key for the crop. I still need to check that onCreate, or wherever photoFilePathKey is read back, also restores the cropped path under the same key. Tests should cover a 600x650 crop, the JSON-error path clearing the dialog, and rotation after capture.